Two test classes each keep their own helper for counting non-black pixels in a rendered frame. EffectLayerTest's version walks a hard-coded 240 by 320 area through its pixel helper. GamePlayTest's version reads an image's own width and height. The duplication means the two can drift apart, and the effect test quietly depends on the screen size. I want one shared pixel-counting helper that every test uses on the frame it renders into.

Right now EffectLayerTest has a lit() that loops x from 0 below 240 and y from 0 below 320. It calls pixel(x, y) for each point and counts the ones that are non-zero, so it fetches one pixel at a time and bakes the screen size into the test. GamePlayTest has a static lit(Image) that pulls the whole RGB array in one getRGB call over the image's real width and height. It masks each value with 0xFFFFFF and counts the non-zero ones. The two do the same job, but only the GamePlayTest one adapts to the image it is given, so that is the version worth keeping. I'm moving it into the Phone test helper, which both tests already have access to, and dropping both copies.

In EffectLayerTest the assertions become Phone.lit(frame), passing the same frame that g draws into. GamePlayTest's call becomes Phone.lit(frame) as well. The expected counts stay as they are: 0 then 100 for the sprite, 36 for the path's first 6 by 6 frame, 16 for the shifted square. They should hold as long as frame is the 240 by 320 image, which I still need to confirm. The mask matters too. Both helpers ignore the top byte, since pixel() also masks with 0xFFFFFF. The tests themselves pin down the behaviour, so passing unchanged is the check.